The guide's app list code is hard to read because its names don't say what things are. The app status values are just numbered kinds. The adapter keeps a "storage path" that actually carries the class to launch after an install. Other names are misspelled or opaque. Rename these so the code reads truthfully. Behaviour must not change, so the download and status display keep working.

The adapter takes a string it calls packagePath and stores it as storagePath. That value goes through DownloadClickListener into DownloadLauncher.startDownloadService. There it lands in the intent under GuideConstants.EXTRA_MAIN_CLASS, so it is really the target class, not a path. I'll rename the field and the constructor parameter to targetClass, and the launcher parameter to mainClass. DownloadClickListener reads adapter.storagePath directly, so it has to follow. Any other place that constructs the adapter or reads that field probably needs a look too.

The status strings KIND_1, KIND_2 and KIND_3 are returned by AppInfo.resolveStatus. It starts at KIND_1, moves to KIND_2 when a launch intent exists, and moves to KIND_3 when the installed version compares as outdated. So they mean not installed, installed and update available. I'll rename the constants and keep the values "1", "2" and "3", so anything comparing raw strings still matches. getView, resolveStatus and Guide_Activity's progress counting all switch to the new names. While I'm in there I'll fix small naming noise: the detailIcon parameter in setImageUrl, the "verstion" parameter, getBitmap2, and encodedWWW in recvJson. Any caller of getBitmap2 has to be updated or it won't compile. A test should check that resolveStatus still returns the same three values in each case. It should also check that the extra sent to the download service carries the class name handed to the adapter.